PushActionReceiver extends a base class whose name, g3.a.b.h.b.a, is unreadable and says nothing about its role. That makes the receiver hard to understand and maintain. It should extend a clearly named broadcast receiver base from the AndroidAnnotations support API, with the same behaviour as now.

PushActionReceiver is an @EReceiver that handles actions from notification interactions, and it currently extends g3.a.b.h.b.a. What that type does is unclear from its name. Because the class is annotated with @EReceiver, its generated subclass probably depends on the parent being the AndroidAnnotations base receiver. So the sensible parent is org.androidannotations.api.support.content.AbstractBroadcastReceiver, imported explicitly, rather than some other receiver base or a plain BroadcastReceiver, which the annotation processing might not expect.

The class keeps its public ACTION_ constants, such as ACTION_AUFTRAG_OPENED_REFRESH_DATA and ACTION_DATA_OUTDATED, and its @ReceiverAction handling. Still to check: whether the old parent exposed anything the receiver body calls, and whether other references to g3.a.b.h.b.a elsewhere need the same update. A test should confirm that each action broadcast still reaches its handler, and that dependencies are still injected through RoboGuice at the start of each action.